The line-edit row in the paycard settings adapter sets up its text listener with a full anonymous TextWatcher, including two empty callbacks that only clutter the code. Only the after-change callback matters here. The listener should state just that, matching how the other settings adapter handles its edit rows.

Today the edit row in getView attaches an anonymous TextWatcher to edText2. Its beforeTextChanged and onTextChanged bodies are empty, and its afterTextChanged writes the text back into pos2 through setEdit. The fptr settings OptionItemArrayAdapter is getting a public abstract static nested class, TextEdited, that implements TextWatcher with those two no-op methods. I can reuse it here rather than keep the boilerplate. I could also write a local copy of the helper in this package, but that would duplicate code the fptr adapter already provides. So I refer to it by its fully qualified name, since this class is also called OptionItemArrayAdapter and a plain import would clash with its own name.

The TextWatcher import then becomes unused and can go. Behaviour should not change: afterTextChanged still writes s.toString() into pos2. A test should check that typing into the edit row still updates the OptionItem's edit value. It should also check that the row builds without errors now that the listener comes from the other package's class.